The type that identifies a git remote by name is called `Commit2`. Code that deals with remote keys, such as the set of a repository's remote keys and the remote-settings lookup, reads as if it handled commits. It should carry a name that clearly says it is a remote's key, so callers are not misled.

In `CommitIndex3`, `getRemoteKeys` walks the configured `GitRemote`s and collects one key per remote name into a `LinkedHashSet`. `getRemoteSettings` takes such a key and returns a `TagInfo` only if `findRemote` knows its name. The key class's own doc describes it as a remote's key: its name, or the repository text for an SVN remote. Equality is by name. Nothing about it is a commit, and sitting next to the real `Commit` type makes signatures like `GitRepo<Commit, Commit2>` confusing.

I could replace the wrapper with plain `String`s. That would lose the distinct type, its name-based `equals`, and the static `matches` helper that `RemoteRegistry` uses. So I rename the class to `RemoteKey` and update every use. That covers this class, `Branch.getRemote`, `RemoteSelection`, `BackgroundFetch`, the push code and the UI items.

Behaviour must not change. Insertion order of the set stays the same, and `contains` with a freshly built key still has to match by name. Some members keep misleading names, such as `Branch.getCommit`, `getTargetCommit` and the local `commit` in `PushExecutor`, which return remote keys; they probably deserve a later look.

A test should pin down three things. `getRemoteKeys` returns keys equal to newly built keys in remote order. `getRemoteSettings` returns non-null for a known name. It returns null for an unknown one.